The media center list widget preview no longer matches the widget's UI model. It still builds the model with the old shape: info carrying an id and description, and a content type. The other media center screens have moved to the current field set, so the preview should too. The goal is a module that compiles again and a preview that looks like a real populated widget, bundle rows included.

Right now MediaCenterListWidgetPreview builds a MediaCenterListWidgetUiModel whose info is a MediaCenterListWidgetInfoUiModel with id, title and description. It also passes a contentType of MediaCenterContentType.VIDEO and has no line limits or bundle items. The dashboard, category and search mappers are moving to a common set of names: id and fileType at the top level, isFavoriteButtonActive, icon, titleMaxLines, an info model, description, descriptionMaxLines, optionsButtonTitle and bundleItems. So the preview is probably the last caller left on the old shape, and it needs rebuilding from those fields. I'll import MediaCenterFileType instead of MediaCenterContentType. The info model now takes title, message and buttonText, so the sample text goes under message and I'll add a button label. The id moves onto the widget model itself.

I could leave bundleItems empty. But the preview should show the rows the widget really renders, so I'll pass the shared sample items previewBundleItemUiModel1 and previewBundleItemUiModel2. One is a video with a path and one is a document without a path, so both row states appear. For line limits I'll use titleMaxLines 1, as the dashboard mapping does. I'll use descriptionMaxLines 2 so a wrapped description is visible. The favorite button stays inactive. The check that matters is that the preview compiles and renders with every field set. If other previews or screenshot tests build this model the old way, they probably need the same update.